The class in the storage package that holds saved settings such as ConnectedId, isVip and countryName is called AnalyticsTracker. It has nothing to do with analytics, so readers misread it as event tracking. It should carry a name that says it is a key-value settings store.

FreeGroupConsumer reads the saved ConnectedId through AnalyticsTracker.instance.getInt. It compares that value with each server's B01, sets matches to 1 and resets all others to 0. The class is only a keyed getter and putter over persisted values. Meanwhile the logEvent calls go through analytics.PrefsWriter. So the two names are crossed: the storage class sounds like analytics, and the analytics entry point sounds like preferences. I am renaming the storage class to KeyValueStore, and the event entry point to EventLogger, in the files that use them. Here that means changing the import and the one getInt call. The "ConnectedId" key and the comparison logic stay as they are.

A rename is better than wrapping or aliasing the old class, because two names for the same thing would keep the confusion alive. Other call sites also need the new name: FreeGroupMapper, VipGroupConsumer, VpnInfoHandler, ServiceListActivity and MainActivity. Any remaining ones probably need a search before it compiles. Behaviour should not change. A test should check that a stored ConnectedId still marks only the matching server.